When the weather saved for the current address is less than 15 minutes old, the news dialog should show it as it is. Today, showing cached data makes it look freshly fetched, so its age is lost and it may never be refreshed from the network.

When weatherEntity is not null and was updated within 15 minutes, the present code serializes it to JSON with Gson. It then passes that JSON to onSuccess under RequestType.WEATHER_REQUEST, as if it were a network reply. onSuccess probably saves the parsed data with the current time, so the stored updatedTime is overwritten. The entry then looks new on every screen-on, and the 15-minute window can keep sliding forward. That needs confirming in onSuccess. The round trip through Gson is also extra work for an entity I already have in hand.

I'll call showWeatherNews() directly on the recent branch. It probably renders from the weatherEntity field this method has just loaded; I need to check that it reads that field and not a value only onSuccess sets. Passing a "from cache" flag into onSuccess would keep a single path, but it would still mix saving and showing. The null or older-than-15-minutes case still goes to WeatherFetcher. A test should save an entity stamped 10 minutes ago, start the service, and check two things: the converted temperature appears in the dialog, and the stored updatedTime is unchanged.